The language selection screen does not build. Its activity extends a base class named c_2 that has an unclear name, and it creates its list layout manager from an orientation constant rather than a context. The screen needs to compile and show a vertical language list like the other screens.

SelectLanguageActivity currently imports androidx.appcompat.app.c_2 and extends it. It then builds its RecyclerView manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That argument is only an int orientation. LinearLayoutManager's constructors take a Context, with or without orientation and reverse arguments, so the call does not match any constructor. The c_2 base is also not a recognizable AppCompat type. The activity should extend AppCompatActivity. The same rename is going through SearchActivity, RouteActivityStr and the click listeners that hold an AppCompatActivity target, so this activity has to match or the casts and constructor calls will break.

For the layout manager I am passing this. The one-argument Context constructor already defaults to vertical and not reversed, so I do not need to spell out the orientation. NearbyPlacesActivity's GridLayoutManager gets the same fix. A quick check should confirm that the language list renders vertically and that the Next button still moves on.